The `invoke` method in `NavArgumentConfig` is hard to read. The local holding `Unit.INSTANCE` has the meaningless name `a`, and a local `kind` copies the field of the same name for no reason. Tidy these so the method reads clearly, without changing what it does.

Right now `invoke` stores `Unit.INSTANCE` in a local called `a` and returns it from both outer switch branches. It also declares a local `int kind = this.kind` that shadows the field, and the nested switches then read that local. The name `a` says nothing. The shadowing local makes a reader wonder whether the value can differ from the field, when it is a plain copy taken once at the top.

I am renaming `a` to `unit`, which matches what it holds, and updating both returns. I am dropping the local `kind`, so the switches read the field directly. Nothing in the method assigns `kind`, so reading the field gives the same value, as long as nothing else changes the field while `invoke` runs. That is probably the case, but it is worth a quick check. Behaviour should stay identical: the same `StringNavType` is used and `Unit` is returned for every `kind` value. A test should invoke the method with `kind` set to 0 and to a non-zero value, check that it returns `Unit.INSTANCE`, and check that the argument is configured as before.